A timed dialog that closes on its own can end up closing the wrong dialog. If another dialog is queued behind it and shown when it closes, or if a dialog is dismissed with no delay, an earlier pending timer can still fire later and close the newly shown dialog too early. Each timer should only ever close the dialog it was started for.

Today the delayed-dismiss method disposes any earlier `subscribe` before it starts a new one. When `delay <= 0` it dismisses the showing dialog at once, but then still goes on to build a zero-delay timer. The comment assumes that timer will find nothing showing. That assumption breaks when dismissing triggers the queued-dialog path. The `onDismiss` listener set there calls `showThisDialog` for the next layout, so a new dialog may already be up when the stray timer runs on the main thread, and it closes that dialog. The same listener also replaces a timed dialog's own dismiss listener. So when a timed dialog is closed early, by the user or a cancel, its timer survives and can fire against whatever `showThisDialog` displays next.

My fix has two parts. In the non-positive delay branch I dismiss and return, so no timer is created. In the queued `onDismiss` I dispose `subscribe` before showing the next dialog, because the listener it overrides probably did that cleanup. Disposing there is cheap and does no harm if nothing is pending. The `alertDialog.isShowing()` guard also needs a look, in case `alertDialog` already points at a different instance. Tests should cover two cases: a zero delay followed by a queued dialog that stays open, and a timed dialog dismissed early whose successor is not closed when the original delay runs out.